The quest engine no longer compiles against the newer libGDX we are moving to. Actors in the scene graph still override `draw(SpriteBatch, float)`, but scene2d now passes the `Batch` interface, so those overrides no longer match. The shape types and calls they use, such as `FilledCircle`, `filledCircle`, `FilledRectangle` and `filledRect`, are gone. The wire puzzles and the screen-dimming overlay draw their shapes while the stage's batch is still running. Please bring these objects up to the current API so that the game builds again and the wires, end circles and darkening overlay still render as before.

In this minigame the wire actor overrides `draw(SpriteBatch, float)` and renders with a `ShapeRenderer`. It draws the wire strands as lines, then optionally draws filled circles at both ends using `ShapeType.FilledCircle` and `filledCircle`. It borrows the batch's projection and transform matrices. Under the new scene2d the parent calls `draw(Batch, float)`, so the old method is no longer an override and the `@Override` annotation fails. The filled-shape API has also been folded into `ShapeType.Filled` plus the plain `circle` and `rect` calls. The same pattern appears in the car wire object, the lighting overlay and several plain sprite actors, so every `draw` signature in those classes has to switch to `Batch`. The overlay also moves from `GL10` to `GL20` for the blend constant.

The shape renderer is started while the stage's batch is mid-frame. Two renderers sharing GL state like that is unreliable, so I end the batch before the first `renderer.begin` and begin it again after the last `renderer.end`. I keep the matrix reads from the batch. Calling `getProjectionMatrix` and `getTransformMatrix` on an ended batch still returns the stage's values. I considered routing the shapes through textures in the batch, but that would change how the wires look and is a much larger job.

The `batch.begin()` has to come after the optional circle block, not inside it. Otherwise, when `isCirclesOnEndsWire` is false, the batch would be left ended for the rest of the stage. In the region class, `getCenterX` and `getCenterY` read `regionWidth` through `this`. The comments say it is static and shared by all instances, so I drop the `this.` qualifier. That is a cleanup that reads honestly, and the result stays the same. I am not changing that shared-value behaviour here. The colour shading on the end circles stays as it is.

I still need to look over the remaining `SpriteBatch` overrides elsewhere in the project. To test, I would render a frame with a wire, with circles on and with circles off. I would check that the batch is drawing again afterwards, and that later actors still appear. I would also check that the end circles are filled and the overlay still dims with the right alpha.